A few comments about the world-selection arrows and the slide in the game screen run past the line width the rest of the code keeps to. They make the source harder to read and break its formatting. They should be rewrapped, with the wording and the game's behaviour left exactly as they are.

Two comments run too long. The first sits by the arrow drawing. It explains that with worldFirstLevel at 1, 11 or 21, the left arrow is hidden on the first world and the right arrow on the last. The second sits in case 3 of the input handling. It notes that worldFirstLevel and mGR.WorldofLevels move together, that the slide starts at update 0.225, and that the arrows stay hidden until it ends. Each one overflows by only a word or two. I will move the trailing words onto the next comment line and keep the text identical. I am not rewording anything, because the statements about bounds and timing should stay as they are.

This is a comment-only change. The checks worldFirstLevel > 1 and worldFirstLevel < 20 stay untouched, as do the drawImgScale calls and the += 10 step. The matching comments in the key-handling class (the juice note and the case 4 world-step note) get the same rewrap so the style is consistent. There is no behaviour to test. A build, plus any formatting check the project runs, should confirm that nothing but whitespace inside the comments has changed.